The wheel-picker code is hard to follow. The numeric adapter that feeds the year, month and day wheels has a name suggesting an event rather than an adapter. The scroll handler switches on bare 0/1 message codes. Some measurement variables have misleading names. Clean this up so the code reads clearly, with no change in behaviour.

In DayCountUpdater, each month selection builds a fresh adapter of 1 to 31, 1 to 30, 1 to 29 or 1 to 28 days. The 31- and 30-day cases are checked against the month lists, and February uses the leap-year test on the selected year. That adapter class is a plain numeric WheelAdapter with a min and a max value, yet it is called WheelEvent. I'm renaming it NumericWheelAdapter so the name says what it is. A plain rename keeps both the constructors and the formatting unchanged, so the day ranges and the leap-year logic here stay exactly as they are. Only the constructor calls change.

The rename has to reach every caller: this file, YearChangedListener, and the year, month and day setup in WheelDataModel. Anywhere else that still uses the old name needs a check. Alongside that, I'm replacing the 0/1 handler codes with named MESSAGE_SCROLL and MESSAGE_JUSTIFY constants, which keep the same values. I'm also renaming the onMeasure mode variables and dropping a duplicate assignment and a discarded getFinalY call. A test should confirm that February still has 29 days in a leap year and 28 otherwise, and that the 30- and 31-day months are unchanged.